The full-screen list menu in the player calls service methods whose names say nothing about what they do. Examples are isSeekable() to toggle play and pause, stop() to ask whether Chinese subtitles exist, and playAt/deleteAt/setRange to apply tempo. This makes the menu hard to read and easy to break. Its calls should use names that state the real behaviour, matching the renamed service interface.

Today the list listener calls activity.listenService.isSeekable() at position 0 and discards the result, though the intent is to toggle playback. At position 1 it branches on stop() to choose between the four-mode subtitle cycle and a plain show/hide. In the tempo branch it calls playAt for tempo mode 1. For mode 2 it calls playAt(0) then deleteAt on the current index, and for any other mode it calls setRange with the index and percent. IListenService is being renamed so each method says what it does. StepMenuClickListener is already moving to hasChineseText, setTempo, playLine and playLineAtTempo, so this listener has to follow or it will not compile.

I keep the control flow exactly as it is and only swap names: togglePlayPause, hasChineseText, setTempo, playLine and playLineAtTempo. The 4120 message and the tempo-mode branching stay the same. The service bridge classes also need to implement the new names. A test should check that each tempo mode still issues the same sequence of calls, with setTempo(0) before playLine in mode 2. It should also check that the subtitle branch follows hasChineseText.